The Twitter friends and Facebook friends screens each carry their own copy of the "tell a friend" sharing logic for mail, text message and Twitter. The copies match now, but any change to the message, chooser titles or tweet screen has to be made twice and can drift. The three share actions should be defined once and behave the same on both screens.

Right now `TwitterFriendsActivity` implements the `TellAFriendDialogFragment` listener callbacks itself. `onShareByMail` builds an `ACTION_SENDTO` intent to "mailto:" with `tell_a_friend_twitter_message` as `EXTRA_TEXT` and opens a chooser titled `send_mail`. `onShareByText` uses "smsto:" with an "sms_body" extra and the `text_message` title. `onShareByTwitter` opens `ShareToTwitterActivity` with the message under "text". `FacebookFriendsActivity` has the same code. I'll move these bodies into static helpers on `TellAFriendDialogFragment` that take the host `Activity`, since the dialog already defines the callback interface and is the natural owner of what sharing means.

I am keeping the listener interface rather than having the dialog start the intents directly. That keeps the change small, and a host can still override behaviour if needed. The helpers must resolve strings through `host.getString` and start activities on the host, so behaviour stays identical. After the move, `Uri` is unused in both activities and the import goes. A test should check that each callback still launches the same action, URI scheme, extra key, text and chooser title as before.